The config poll task still reads its settings and "loaded" state from the old core object, while the rest of the SDK now uses the shared manager singleton. It should read both from the manager, so that polling stops as soon as the remote settings are actually applied.

Today the constructor takes SettingInfo from SdkCore. It sets retryCount to eventPollingMaxCount, or to 50 if that value is zero or less, and works out the interval, where a non-positive setting falls back to 5000 ms. On each run it checks SdkCore's getConfigState().isLoaded(). While that is false, it calls EventReporter.refresh(null, false), decrements retryCount and cancels once the count drops below zero. Remote settings are now copied into SdkManager's SettingInfo, and the loaded flag is set on SdkManager. So the old check probably never turns true, and the task polls until the count runs out.

I am switching both reads to SdkManager (getSettingInfo and isSettingsLoaded) and not bridging through SdkCore. Other callers such as AdIdCollector and SdkBootstrap are moving to SdkManager in the same way. The reporter call becomes EventReporter.track(null, false). I still need to confirm that track with these arguments does what refresh did. Tests should pin down three things. First, run makes no report call once the settings are loaded. Second, while they are not loaded, the task reports and cancels only after retryCount goes negative, which is 51 calls for a count of 50. Third, a non-positive eventPollingMaxCount falls back to 50.